Inbox messages currently describe the sender's avatar twice: once as `appearance` and again as a separate `loadout` block that sits between `appearance` and `honor` on the wire. Both the tagged and legacy formats read and write this second block. The donate popup draws its avatar from `loadout`. We want each inbox message to carry a single avatar description, with `honor` following `appearance` directly, and every screen showing the sender's avatar to use that one field. Otherwise a peer that doesn't produce the extra block would have everything after `appearance` read into the wrong fields.

Right now `InboxMessage` has two `Appearance` fields, `appearance` and `loadout`. The tagged reader consumes the `appearance` block and then a second `readFieldAction(16, in)` step. That step opens a block, builds a fresh `loadout`, reads a gender enum and a slot map, and closes the block. Only after that does it reach `honor`, `rank`, `league`, `rewards` and `units`. The tagged writer emits a matching `beginBlock`/`endBlock` for `loadout`. The legacy path has the same extra step: it reads `loadout` via `readTaggedFields` after a 42 separator, and `writeLegacyFields` emits it before `honor`. `toString` prints it too.

The problem is the duplication. Every later field depends on the reader and the writer agreeing about that extra block. If the other side sends `appearance` followed straight by `honor`, the reader takes the honor slot as the start of a `loadout` block. From there `rank`, `league`, `rewards` and `units` all shift. The UI also has to choose between the two fields, and `InboxDonateItem` calls `setLoadout(this.message.loadout)` even though `appearance` holds the same kind of data.

I am removing the field outright rather than keeping it and skipping its bytes. Keeping a dead `Appearance` would leave the wire step in place and keep the misalignment. Skipping it on read but not on write would make the two sides disagree. So the field declaration goes, along with the tagged read step, the tagged write block, the legacy read step and its separator check, the legacy write and its 42, and the `toString` entry. After that, `appearance` is followed immediately by `honor` in both formats. The generated local names (`count5`, `keys6`, `e8` and so on) shift down because fewer temporaries are allocated before them. This is only renaming: the `rewards` map and `units` columns keep their order of unitType, count, lostCount, level, health, slot, extra.

On edge cases, the tagged reader still checks `in.available()` before each field and honors `RETURN`. A truncated stream that ends after `appearance` still leaves `honor` and the later fields at their defaults. In the legacy reader, the 42 check that used to guard `loadout` now guards `honor` directly. I need to be sure I drop exactly one separator check on read and one `writeInt(out, 42)` on write, so the counts stay paired. The `units` block is still wrapped in `beginBlock`/`endBlock` with its count written first, and that does not change.

Callers change too. `InboxDonateItem` switches to `this.message.appearance`. `ChatMessage` is being trimmed the same way: `timestamp`, `userId`, `userName`, `kingdomId`, `avatar`, `flag`, `loadout`, `donations` and `troopDonations` go. So the chat row now uses `chatMessage.appearance` and `chatMessage.side`, and `TroopDonatePanel` iterates `chatMessage.units`. `ResourceUpdate2` reads the chat history columns inline, so its per-field sequence has to be trimmed to match. I should still search the rest of the project for any other reference to `InboxMessage.loadout`, because the compiler will flag those.

A test should round-trip an `InboxMessage` through the tagged writer and reader, and separately through `writeLegacyFields` and the legacy reader. It should set distinctive values for `appearance` (gender and a couple of slots), `honor`, `rank`, `league`, a multi-entry `rewards` map, and two `units` with every column populated. It should then assert that each value comes back in the right field. A second case should write a stream that stops right after `appearance` and confirm that `honor` and the later fields keep their defaults, with nothing consumed as a phantom avatar block.